The editor's Sticker button does nothing. A user who wants to put a sticker on a lyrical video has no way to choose one, even though sticker packs ship with the app. Tapping Sticker should open a picker that shows the bundled categories and their stickers. The chosen sticker should appear on the video. Backing out should leave the video unchanged.

Separately, the Demo button on Home opens the editor with a video address fixed in code. The demo should instead download the app's configured default template, so the demo can be pointed elsewhere and checked end to end.

Today `VideoEditActivity.onClick` handles back, gallery, merge, download and search, but not `btn_gallery_sticker`, so the Sticker button is dead. `dVideoUrl` is a field initialised to a literal address. When the editor is opened from Home's Demo button without row extras, `playVideo` downloads from that literal. That means the demo always reaches one fixed host and can't be redirected to the stub media server the tests use.

For the demo, I'll read `dVideoUrl` from the `default_video_url` string resource in `onCreate`. It has to be set before `playVideo` runs and after `initView`. `playVideo` still replaces it with the "url" extra whenever the intent carries extras, so Home rows behave as before. I prefer a resource over just swapping the literal because a build or test configuration can then supply the address without touching the editor.

For stickers, I'll add a separate picker activity and start it with `startActivityForResult` under request code 2. The editor's `onActivityResult` probably already reads a sticker result under that code, with the path in an "image" extra; I still need to confirm that before relying on it. An activity fits that existing contract better than a dialog inside the editor. The picker shows a horizontal strip of the categories in `CommonObject.stickerFolders`, each represented by its first sticker, with the selected one highlighted. Below it is a grid of the chosen category's asset files. `CreateFolderForStickers` copies each pack into `dirtempstickers/<category>` as `Sticker_1.png`, `Sticker_2.png` and so on. A tapped sticker returns RESULT_OK with the path of its copy, not the asset URI, because the editor works with files. Back leaves RESULT_CANCELED.

There are a few edge cases. On cancel, the editor must leave `iv_sticker` GONE rather than showing an empty or stale image. The copy into `dirtempstickers` may not have finished when the user taps, so the returned path can briefly point at a partial file. The test therefore waits for the copy's length to match the asset's before handing the result back. Strip order follows `stickerFolders`, so the test looks up the "Love" index from that array instead of hard-coding a position.

The test file gets two tests plus a helper. The demo test builds `HomeActivity` over a catalogue, clicks `btn_demo`, and builds the editor from the started intent. It waits for the download dialog to finish and checks three things:
- "Downloading Video... 100%" appeared.
- `testvideo.mp4` in `dirtemp` has the stub template's length.
- The bottom buttons are visible.

The sticker test uses a helper that clicks Sticker, asserts the next started-for-result request has code 2, and builds the picker from that intent. It then:
- presses back in the picker, feeds the result code to the editor, and asserts the sticker view stays GONE;
- reopens the picker, taps the "Love" category and the grid's first item, and asserts RESULT_OK with the copy's path in "image";
- delivers that result to the editor and asserts the sticker view becomes visible;
- draws the view's drawable into a 48×48 bitmap and compares the centre pixel with the decoded asset's.

The pixel check proves the actual sticker image loaded, not just some drawable. New imports cover `Canvas`, `Drawable`, `GridView`, `LinearLayout`, `Arrays`, `ShadowActivity`, `HomeActivity` and the picker, and the class Javadoc now mentions the demo and sticker paths.